Load-more footer states are set with bare integers such as 0 and 2 in the video details comment list and across other screens. Readers must guess what each number means, and a wrong value can slip in unnoticed. Each call should name the state it means.

In VideoDetailsActivity's onArticleCommentResult, an empty or null comment page calls mCommentAdapter.setLoadMoreState(2). A page with comments appends them, updates the comment count and calls setLoadMoreState(0) before notifying the adapter. The only full key to these numbers is a comment elsewhere, in TopicMoreActivity, that reads "0 idle, 1 loading, 2 no more data". The adapters probably share BaseHeaderFootAdapter, which is where the values should get names.

I want to use named constants on that base adapter, STATE_INVISIBLE, STATE_LOADING and STATE_NO_MORE, rather than a per-screen constant or an enum. A per-screen constant would copy the same numbers into every screen. An enum would mean changing the setLoadMoreState signature for every caller. The base class still needs a look to confirm the constants hold the same values 0, 1 and 2, so behaviour does not change. I also want to update the same calls in ArticleDetailsActivity, ListDetailActivity, the search layouts and TopicMoreActivity, and fix the comments there that refer to "state 0" and "state 2". A test should check that the empty-page and non-empty-page paths still set the same footer states as before.